In the success screen after a card write, the names do not say what things are for. The delay before the second receipt copy is called TIME, and the two halves used when breaking the business name into lines are strOne and strSeco. A reader has to trace each use to learn its meaning. These should get descriptive names, with no change to what the screen does or prints.

CBGJTPayeeWriteCardOK keeps a 5000 ms delay in a field named TIME. The value is passed to timer.schedule for the second receipt copy, and the class Javadoc also refers to it as TIME. Nothing in that name ties it to printing. I'm renaming it SECOND_PRINT_DELAY. It is an instance field and not static final, so the capitalised name doesn't strictly fit the usual constant convention. I'm keeping it as a field anyway, because turning it into a real constant goes beyond a rename. The class comment and the schedule call both have to follow the new name, and probably nothing outside the class reads the field, though that still needs a grep. The Chinese trailing comment stays as it is.

In the line-breaking loop, strOne and strSeco are the parts of printBusinessName before and after index (i+1)*12+i. I'm calling them head and tail. The arithmetic and the "\n" joining stay exactly the same, so the existing comment about breaks at 12 and 25 for 30 chars still holds. This matches the renames going on in neighbouring screens of the same flow, such as AryVar becoming extras and single-use temporaries being inlined. There is no behaviour to test beyond a compile check. Still, a check that a 30-character name comes out as lines of 12, 12 and 6, and that the second copy prints after the same delay, would confirm nothing moved.